The home-screen month widget and the about screen need to pick their layouts by name. There is one widget layout per selectable font, plus a default layout and an image-based fallback layout. Today the layout id holder only offers opaque numeric constants with hard-coded values. Nobody can tell which layout each one is, and they can drift from the real resource ids when resources change. The widget provider must reliably tell the fallback layout apart from the font layouts, so each of these layouts should be reachable by a readable name that always matches the built resources.

The layout id class currently holds only fields named after hex values, such as layout7f0d0068, each set to a fixed integer literal. Nothing says which layout a given value means. Because the values are literals, adding or renaming a layout can shift the generated ids and leave these constants pointing at the wrong layout. The widget provider picks its renderer by comparing the layout returned by ThemeColors.getFontResource() against the fallback layout. That comparison has to be exact, or the image renderer and the text renderer get mixed up.

I will add a second block of named fields whose values come from R.layout, not from literals, so they follow whatever the build produces. This covers activityAbout, defaultFont, fallbackFont (the image widget layout), and one entry per font in the same order as the font list. The new font ids class and the named string ids follow the same pattern. I am leaving the existing hex-named fields alone because other code probably still reads them. I am declaring the new fields like the new FontIds ones, as public static int. A few names differ from their font counterparts, such as alienMarksmanRegular versus alienMarksman and alphaRomanieG98 versus alphaRomanie. Whatever maps a chosen font to its layout needs checking so the pairs still line up.

A test should check that every named layout field equals its R.layout value and points at a layout that inflates. It should also check that picking the fallback layout sends the widget down the image path, while a font layout uses the text path. The Robolectric host, run with and without forceImageFonts, makes that visible: in image mode the placed widget has month_img, and in text mode it has monthImage.